The menu screen's data binding class calls helper methods by unclear names that the AndroidX data binding library does not provide, so the binding code does not build against that library. It should use the library's public API so the menu layout can be inflated and bound.

Right now the single-argument inflate first calls f_2.e() and then delegates to this class's inflateInternal(inflater, null). The overload that takes a component passes the layout id, a null parent, attach false and the component to p(...), then casts the result to NmMenuBinding. Neither f_2.e nor p is a name the library exposes. The matching calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding's five-argument inflateInternal, so I switch to those rather than adding local shims under the old names, which would only duplicate library behaviour. I keep the getDefaultComponent call before inflation, as the comment expects. Reusing the name inflateInternal is fine because the overloads differ in argument count. The cast still depends on the mapper returning an NmMenuBinding for activity_nmmenu_layout, which probably still needs a check.

The same renaming has to reach NmMenuBindingImpl: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also needs setVariable and onFieldChange, which are abstract in ViewDataBinding, even though the layout has no variables. Each module's DataBinderMapperImpl needs getLayoutId and convertBrIdToString, and the settings module needs a mapper that maps no layouts. A test should inflate the menu layout and get an NmMenuBinding back. It should check that hasPendingBindings is false once pending bindings have run, and that the "layout/activity_nmmenu_layout_0" tag maps to the layout id.